When an auto-provision file fails partway through provisioning, for example because a migration line names a view without its address pattern, the file stays unprocessed. Every later pass of the engine picks it up again and recreates its container and the views made before the failure. Such a file should be marked processed after one attempt, and the failure should be logged visibly.

Today the loop over the auto-provision files renames a file with the AUTOPROVISION_PROCESSED suffix only after t.provision() returns. Any exception goes to the catch, which only calls throwing() on the logger. So the file keeps its name, and the next pass parses and provisions it again, repeating whatever work succeeded before the failure. I can't simply rename in every catch. A file that can't be read or parsed yet may still be being written, and it should get another try. To tell the cases apart, I set a provisioning flag just before t.provision(). In the catch I rename only when that flag is set. I also log a warning with the file name and the exception, because throwing() alone is probably too quiet to notice.

The test writes a migration file whose second line has no address pattern. It then restarts the engine and polls for a .processed sibling. It asserts that the sibling exists and that the original file is gone.